In the group video chat screen, two problems show up when members join or leave. The on-screen member count can drop below zero: when it is already "0" and someone leaves, it shows "-1". The screen can also crash if a join or leave notice arrives before the chat message list is ready. The count should never go below zero, and these events should not crash the screen.

In the join and exit branches of the event handling in VideoChatGroupActivity, a system message entity is built and handed straight to messageAdapter.addMessage. The scroll call right after it already checks both rvMsg and messageAdapter for null, which suggests the adapter can be unset at that point, probably when an event comes in early or after teardown. I'll guard the addMessage call the same way in both branches. I won't restructure the handler or return early, because the member count update further down should still run even when there is no adapter to show the message.

For the exit count, newPersonNum1 parses getPersonNum() and subtracts one, and falls back to 0 for an empty string. A count of "0" therefore becomes "-1". Wrapping the subtraction in Math.max(0, …) clamps it, and I'll update the comment to say so. A non-numeric value would still throw in Integer.valueOf, and this change doesn't address that. Tests should cover "5" going to "4", "0" staying "0", empty going to "0", and join or exit events with a null adapter not crashing while the count still updates.